When a contact is picked from the phone's contacts, the number we fill in comes out wrong. Numbers of 11 or more characters get an extra "1" on the end, so they no longer match the real contact. On top of that, the lookup sometimes gives up early and leaves its contacts query open. The number should come through as the contact's actual digits, and the query should always be cleaned up.

The contact lookup in ContactPersonFragment queries the contact by URI, reads DISPLAY_NAME into contactInfo[0], then queries the phone table by CONTACT_ID for the first number. It strips spaces and dashes. If the cleaned number has fewer than 11 characters it is kept as is. Otherwise it keeps the last 11 characters and then appends "1", so every long number ends up 12 characters with a bogus trailing digit. That "+ \"1\"" is simply wrong and should go. The result should be exactly the last 11 characters.

Separately, two early returns leak the first cursor. One is when getCount() is below 1. The other is when the phone query throws SecurityException. I'll close the cursor right before each of those returns rather than restructure into try/finally. That keeps the edit small, and the normal path presumably closes it later, which still needs a look.

A test should check three things:
- a number like "138-0013-8000" yields "13800138000";
- a number longer than 11 characters yields its last 11 characters;
- a shorter number passes through unchanged.